The theme settings screen builds its views with bare integer literals wherever the Android framework offers a named constant. Gravity is set to 1 and 16, text colour to -16777216 and -1, text size unit to 0, and orientation to 0. Comments have to translate each number, and they drift or get dropped when lines are copied. The screen should read in terms of the framework's own constant names, with the explanatory comments reduced to what the code can't say for itself. This is purely a readability cleanup. The screen must look and behave exactly as it does now.

Right now the constructor of ThemeSettingsView passes raw numbers to framework setters. layoutGroup.setGravity(1) carries a comment saying 1 is CENTER_HORIZONTAL. iconText gets setTextColor(-16777216) with a comment explaining that this is opaque black. setTextSize(0, textSize) has a comment explaining that unit 0 is COMPLEX_UNIT_PX. colorLayout uses setOrientation(0) and setGravity(16), with a combined comment. The same black literal is repeated on labelText, colorText, navText, styleText and themeLabel, mostly without a comment. The dark-theme branch sets every label and both seek bar colours to -1. The file is already inconsistent: navText and styleText use TypedValue.COMPLEX_UNIT_PX while their neighbours use 0. That mix is the real problem, because a reader can't tell at a glance whether two calls mean the same thing.

The fix is to swap each literal for the constant it already equals. For gravity that is Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. The size unit becomes TypedValue.COMPLEX_UNIT_PX, and orientation becomes LinearLayout.HORIZONTAL. The colours become Color.BLACK and Color.WHITE. Each of these has the same int value as the literal it replaces, so the compiled behaviour is unchanged. Gravity, TypedValue and LinearLayout are already imported or referenced here. The only new import needed is android.graphics.Color.

I could use hex literals such as 0xFF000000 instead of Color.BLACK, since the comment mentions that form. But hex still makes the reader decode it, and Color.BLACK/Color.WHITE match how the title view already writes colours. Another option is pulling the label colour into a single local that the dark branch overrides. That would change structure, though, and the dark branch currently sets each view explicitly after creation. I'll keep it a pure literal-to-constant swap so the change can't alter ordering or behaviour.

The comments need care. Where a comment only decoded a number, it goes. Where it carried real information, I keep that part. The note that textSize is in raw pixels and not sp stays, because that is easy to get wrong later. The note about weight 1 and the square swatch sized by rowHeight also stays. The dark-theme comment loses its "(-1)" but keeps the warning that the block must stay below the creation of the views. The seek bar mode value 2 and the addGroup(4) argument are project-specific values, not framework constants. I'll leave them alone rather than guess at meanings.

The same cleanup is needed elsewhere for consistency. In the grid builder, RelativeLayout rules 12 and 2 should become ALIGN_PARENT_BOTTOM and ABOVE, and its raw size unit 0 should become COMPLEX_UNIT_PX. In the title view, gravity 17 and rules 15 and 21 should be named. In the home screen view, gravity 17 and performHapticFeedback(0) should use Gravity.CENTER and HapticFeedbackConstants.LONG_PRESS. Each of those files probably needs the matching imports. There may be more bare literals in files I haven't gone through yet, and those still need a look.

Since nothing should change at runtime, a test would pin down equivalence. In both light and dark theme, the labels should report black or white text colour respectively. Their text size should equal screenWidth × 3/80 in pixels, with themeLabel at 4.4% of width. The color row should be horizontal and vertically centred, and the layout group should be horizontally centred. A screenshot comparison before and after, at one screen width, would catch any slip.